The consulting doctor list adapter looks up its row views through `R.HomeViewIds` instead of the normal `R.id` resource ids. That holder is unclear, and it does not match how Android resources are normally referenced. The project is tied to a non-standard id holder that the build may not provide. Related adapters and a data-binding class also go through `HomeViewIds`, either imported as a class or through `R`.

Every view lookup, text update and child-click registration in this adapter should use the standard `R.id` ids. Rows should render and respond exactly as they do today.

In `convert`, `ConsultingItemAdapter` fetches the avatar `iv_img` and the video icon `btn_shipin` through `R.HomeViewIds`. It fills `item_tv_name`, `item_tv_address`, `item_tv_congye`, `item_tv_num` and `item_tv_shanchang` the same way. It also registers `btn_shipin` and `ll_layout` as child-click targets through `R.HomeViewIds`. A nested `HomeViewIds` inside `R` is not one of the resource classes the Android build produces for ids. Its origin is unclear, and it is probably why this code is fragile or fails to compile. The other adapters import a top-level `HomeViewIds` class instead, so even the workaround is inconsistent across the codebase.

The cleanest fix is to point every lookup at `R.id` with the same names. I could also make `R.HomeViewIds` or the top-level `HomeViewIds` class a real, maintained constant holder, since that is what the existing references suggest. That would mean keeping a hand-written copy of ids that the build already generates, and the two could drift apart without anyone noticing. Using `R.id` directly removes that duplication and matches what every other Android project expects.

The names stay exactly the same, so the swap only works if each of these ids is declared under the same name in the row layout. I still need to check the layout for `iv_img`, `btn_shipin`, `item_tv_name`, `item_tv_address`, `item_tv_congye`, `item_tv_num`, `item_tv_shanchang` and `ll_layout`. The logic around the lookups stays as it is:
- Status "0" shows the resting icon, and anything else, including empty, shows the online icon.
- The address joins province and city with "·", shows whichever one exists, or hides the view when both are missing.
- Empty years or visit counts fall back to the fixed texts "从业10年" and "接诊1066次".
- Empty name and specialty reset the view to an empty string.
- Clicks on `btn_shipin` and `ll_layout` still go to the child-click listener.

This is not a one-file job. `ExpertConsultationAdapter` and `ExpertYuyueShipinAdapter` need the same conversion and should drop their `HomeViewIds` imports in favour of `R`. `ActivityCourseDetailsBindingImpl` imports `R.HomeViewIds` and fills `sViewsWithIds` from it. Those ids should come from `R.id`, and the slot numbers must stay the same because the constructor reads them by index. After that I'll search the project for any remaining `HomeViewIds` references. Only then will I decide whether the holder class can be deleted.

The first check is that the module compiles with no `HomeViewIds` reference left anywhere. Beyond that, a binding test for this adapter should pin down the behaviour the id change must not disturb:
- A row with status "0" gets the resting icon, and a row with another status gets the online icon.
- Empty years and clinical counts show the fallback texts.
- A missing address hides `item_tv_address`.
- Tapping `btn_shipin` or `ll_layout` reaches the child-click listener.